Several generated message classes fail to build or behave incorrectly because their "merge" helpers for nested message fields call builder methods with unclear names, `D()` and in places `g(value)`, instead of the normal protobuf builder API. VideoLibraryData is affected for its clip, live-stream, recommendation and upload request and response fields, and so are many other message classes. Merging a nested message into an existing one should behave like any protobuf-generated class: combine the two values and store the result. This matters because these merge paths run whenever data is combined into an existing field.

In VideoLibraryData, each merge method for a nested message field follows the same shape. This covers profileClipsReq_, profileClipsRsp_, profilePassStreamRsp_, recommendClipsReq_, recommendClipsRsp_, uploadReq_ and uploadRsp_. If the current field is non-null and is not that type's default instance, the method creates a builder seeded with the current value, merges the incoming value into it, and then calls `D()` to produce the result. Otherwise it simply assigns the incoming value. The problem is that final call. `D()` is not part of the protobuf builder API I expect these classes to use, and its meaning is unclear. It probably does not resolve on the builders of GetChannelClipVideoInfosReq, GetRecommClipsRsp and the rest, or if it resolves it is not clear what it does. In the companion classes the same problem shows up on the merge step as well, as `g(value)`.

The fix is to write these calls the way protobuf's own generated code does: `newBuilder(existing).mergeFrom(value).buildPartial()`. This is the merge idiom the runtime is designed around. Every message builder exposes `mergeFrom` for a message of the same type and `buildPartial` to produce the message. Because the rest of each method already matches the standard generated shape (the null check, the `getDefaultInstance()` comparison, the else branch), only the method names in the call chain need to change.

There is an alternative: finish with `build()` instead of `buildPartial()`. I prefer `buildPartial()`. `build()` checks that the message is initialized and throws if a required field is missing. A merge helper should not add that check, because the incoming value has already been accepted and initialization is checked at the outer message level. Generated merge code uses `buildPartial()` for exactly this reason, so matching it keeps the behaviour identical to a freshly generated class. In one companion class the result is explicitly cast to TeamInfo. That cast is harmless with `buildPartial()`, which already returns the concrete type, so I leave it alone.

For edge cases, the guard conditions stay as they are. When the field is null or is the default instance, the incoming value is stored directly and no builder is involved. So the change only affects the case where there is an existing, non-default value to merge into. In that case the standard merge semantics apply: scalar fields set in the incoming value overwrite, repeated fields are appended, and nested messages merge recursively. I should also keep in mind the `(EmoteKeyParam) value` cast in one companion file. It stays in place, and it now feeds `mergeFrom` instead of `g`.

The same pattern appears across many message classes beyond VideoLibraryData, including GetPanelRsp, PublishReq, UserTeamInviteInfo, TeamLevelDetail, VerifySTokenReq, VerifyLoginReq, AdWatchedCallbackReq and others. All of them need the same treatment, so I will search the whole project for `.D()` and `.g(` on builder chains. Every remaining occurrence needs a look to confirm whether it belongs to this merge idiom before I rewrite it. In AdWatchedCallbackReq the chain is split across two lines, so a simple single-line search could miss it.

A test should take a message with one of these fields already set to a non-default value, merge in a second value that sets different sub-fields, and check three things. The stored field should contain the union of both values. Sub-fields set in the incoming value should win. No exception should be thrown, even when the incoming value is only partially populated. A second test should pin down the direct-assignment branch: when the field starts null or at the default instance, the stored field afterwards should be exactly the incoming object.